In one of the identity screens, the row of elements laid out with 6dp spacing ignores layout direction. In right-to-left locales the items stay in their left-to-right order and positions. The row should follow the layout direction so it mirrors correctly in RTL.

The row inside IdentityScreens gets its alignment from AlignmentMemo.rememberAlignment. The LayoutConfig passed in has 6.0f spacing, the true flag and ViewSetterAction.DEFAULT, together with AutoReplyManager.BIAS_START. DEFAULT is probably the mode that places children in absolute left-to-right order. That would be why the row does not flip under an RTL layout direction, even though BIAS_START suggests the intent is "start", not "left". The fix is to swap DEFAULT for ViewSetterAction.OFFSET_FROM_DIRECTION. That mode probably computes offsets from the current layout direction, and the spacing and bias stay as they are.

I am not hard-coding a mirrored or reversed arrangement. That would break LTR, or need a manual direction check when the config already has a direction-aware mode. It is worth checking other screens for the same DEFAULT usage, since they may be affected too. A test should render this screen in both LTR and RTL and assert that the first child sits at the start edge in each case, with 6dp between the items.